The dialog helpers in the base fragment, activity and fragment-activity classes have misleading parameter names. `showDialog` calls its button label `title`. `showDialogWithTitle` has `tListener` and `title` for what are really the left and right button labels. Anyone calling these helpers has to read the body to see which string lands where. The names should say what each argument actually does.

In `BaseFragment`, `showDialog` passes its `title` parameter to `setLeftButton`, so it is a button label, not a title. `showDialogWithTitle` passes `title` to `setRightButtonWithListener` together with the click listener, and passes `tListener` to `setLeftButton` with a null listener. Neither name matches its role, and the meaning of `tListener` is unclear. I'll rename them to `buttonText`, `leftButtonText` and `rightButtonText`. The order and types stay as they are, so every existing caller keeps compiling and keeps the same behaviour.

Reordering the parameters or renaming the methods would make the API clearer still, but it would force every call site to change and risks callers silently swapping strings. `BaseActivity` and `BaseFragmentActivity` have the same helpers, so I'll rename those too. That includes `showDialogWithOption`, whose int `port` goes to `setRightButton` and becomes `rightButtonId`. This is a rename only, so no new test is needed. An existing check, if there is one, should still confirm the left button label and the right button label with its listener.